The view-lookup code in the write activity, and in other screens such as the tables fragment and the true/false and fast games, still puts an explicit type cast on every findViewById result. Modern Android lint flags these as redundant, and they clutter the code. The lookups should read cleanly, with no behaviour change.

In write's id() method, each field (adview, write_activity, title, home1, back, the three option TextViews, the three EditText inputs, check_answers and new_values) is assigned from findViewById with a leading cast to its declared type. Because findViewById is generic in the current SDK, it returns T inferred from the assignment target, so every cast is redundant and lint warns about each one. I could suppress the warning or move to view binding. Suppressing it hides the noise without cleaning anything. View binding would touch field declarations and layouts far beyond what is wanted here. Dropping the casts keeps the same fields and the same IDs.

The one risk is a field whose declared type no longer matches the view in the layout. A mismatch still fails at runtime as a ClassCastException, just at the assignment rather than at an explicit cast, so the behaviour is the same. I am applying the same cleanup to the fragment's view.findViewById calls and to the activity and Dialog lookups in true_false and fast so the codebase is consistent. A quick smoke launch of each screen is enough to confirm it. Nothing else should change.